The injection factories, TextVocalizerManagerImpl_Factory among them, implement and take their providers through an interface named only `f`, imported from a package `Ya`. The name tells a reader nothing about what the type is. It makes the wiring hard to follow. These classes should refer to the dependency-injection factory type by its real, readable name, with every factory in the set updated the same way.

Today TextVocalizerManagerImpl_Factory implements `f<TextVocalizerManagerImpl>`. It keeps a `f<Context>` and a `f<LocalizationResolver>`, takes both in its private constructor and in the static `create`, and reads them only when get runs. The name `f` from `Ya` is unclear. The same pattern appears in the other factories: LocalizedDateFormatProviderImpl_Factory, EntitiesRepositoryImpl_Factory, DeviceNameProvider_Factory, ImageLoader_Factory, BackgroundWorkExecutorImpl_Factory, and more. Renaming one file alone would leave `create` signatures that don't match their callers. So every factory moves to `dagger.internal.Factory` together.

I could add a local alias interface, but that keeps two names for one concept. Pointing straight at `dagger.internal.Factory` is cleaner. The change is limited to the import, the implements clause, the field types, the parameter types of the constructor and `create`, and comments that name `f`. I leave the behaviour alone: the constructor still only stores the providers, and get still builds a new instance each time. Comments that mention "the stored f" should now say Factory. I still need to check that everything calling `create` passes values that fit `Factory`, and that `Ya.f` can be dropped once nothing uses it. A compile of the whole graph is the real test. A small unit test could also check that `create(...).get()` builds a TextVocalizerManagerImpl from the supplied Context and LocalizationResolver.